A few Activity classes carry small bits of redundant code. Some locals are only created to be returned or passed straight on, and some initial values are always overwritten before use. The code should be tidied so it reads more directly and linters stop flagging it. Behaviour must not change.

In DrawableCarInformation, Latitude_E6 and Longitude_E6 start at 0. They are then assigned inside a try that parses trackingModel.latitude and longitude. The comment says the fix is skipped when parsing fails, so the zero defaults look like dead stores. I can drop the initializers. The compiler's definite-assignment check will only accept that if every path that reads the variables goes through the successful assignments, so the catch branch probably returns early and I need to confirm it does. Even if it compiles, the skip-on-failure behaviour is not proven intact.

The line and circle Graphic builders each put the new Graphic in a local just to return it. I'll return it directly. The same pattern shows up in the geofence and history screens, so I'll clean those up too. Nothing here changes behaviour, so I don't need a new test. The checks are that the code compiles and that a bad coordinate still leaves the marker, popup and track on the last good point.